In the shop sales modify screen, when a server call fails with a system error, the prompt dialog appears but the loading spinner stays on screen behind it. The loading indicator should close whenever the error prompt shows, so the screen stops looking busy and stays usable.

In two places in ShopsalehModiActivity, a background request handles a system error by posting a Runnable with runOnUiThread. That Runnable calls ShowDialog.showPromptDialog with accid, accname and syserror. It never closes the loading dialog held in `dialog`, so on this path the spinner outlives the request. The other exit paths probably dismiss it, and this branch was likely just missed. I'll add LoadingDialog.setLoadingDialogDismiss(dialog) inside each of those Runnables, right before the prompt is shown. That way the dismissal runs on the UI thread and the spinner is gone before the prompt appears.

I'm keeping this at the two call sites rather than moving the dismissal into showPromptDialog. That helper probably has other callers that have no loading dialog to close. The dismiss helper may be called with a dialog that is already closed or null, and I still need to check that it handles both cases. The other error branches in the file should get the same check. A test should trigger a syserror response on each of the two requests and confirm the loading dialog is no longer showing while the prompt is visible.